Label and the other domain entities build their notifications from an event class in com.jalnevia.result.a.a. Some files import it as Event, others as e aliased to DomainEvent or EventMessage, and payloads go in through put or a. This is hard to read and ties the domain layer to an opaque package. The domain layer should send its notifications through the framework's EventMessage type. Event names, payload keys and the update flag must stay exactly as they are, so existing listeners keep working without changes.

Today Label's createLabel, deleteLabel, renameName, creatLabelCancl, setNameEnd and setName each build an Event from com.jalnevia.result.a.a. They put the entity, plus the update flag in createLabel, into it with put, then pass it to domain.notify. Sibling entities such as Dimension, GraduationRuler, Plot3dAddData and Slice3dAddData use the same kind of object under different names, with a one-letter method a. There is no single readable event type, and it is unclear which of these names is the real one. The framework provides com.jalnevia.zxapp.framework.message.EventMessage with addData, which is the readable API the domain should depend on.

In Label I swap the import and change each put to addData. I keep the apply/also shape so the edit stays small. I leave the string keys alone on purpose: "entity" and "update" for onAddLeftItem, and "LabelEntity" for the others. I considered making Label's keys match the "entity" key used elsewhere, but listeners look these keys up by string, so renaming them would quietly break them. setNameEnd still assigns name before it notifies, so listeners of onLabelTextChangeEnd keep reading the new value.

This only compiles if domain.notify accepts an EventMessage. Slice3dAddData casts to Message, so EventMessage is probably a Message subtype, but I still need to check notify's signature. Every other file that imports com.jalnevia.result.a.a has to move at the same time, along with the graphics aliases from com.jalnevia.result.app.c.c in GraduationRuler. A test should capture what domain.notify receives for each Label method and check the event name and payload keys. That includes update being false when createLabel(false) is called, and the new name for setNameEnd.